Editing a saved schema, even just renaming it, moves it to the bottom of the list. It should keep its current place instead, so the user's ordering survives edits. Only newly created schemas should go to the end.

At present, SchemaDao.save always puts position as getMaxPosition() + 1 into the ContentValues before it checks the id. When info.id is positive, the update therefore rewrites the row's position as well as its name and uri. Any edit pushes the schema past every other one, and since getAll returns rows in list order, an item at the top drops to the end after a rename. The fix is to compute and set position only on the insert path. The update path then touches only name and uri and leaves the stored position alone. An alternative is to read the row's existing position and write it back. That costs an extra query and risks racing with reordering, so I am not doing it. I also update the doc comment to state the rule.

The test should save one schema, save a second, then rename the first. It should then assert that the renamed schema is still first in getAll, with its new name. The existing assertion on url keeps covering the plain update. If any other caller relies on save to reorder items, that still needs a look.